The shop, purchase and settings screens (legal, shop, coin bundle purchase, Play Billing unavailable, successful subscription, subscription error, and the rate and rating dialogs) have their injector builders wired in more than one place in the app component. There are parallel provider fields for the same screens, and their setup is scattered through the initialisation code. This makes it hard to tell which provider actually backs each screen, and easy to miss one when registering screens. The wiring should be cleaned up so that each of these screens is set up and registered in exactly one clear place, and injection keeps working for all of them.

Right now the initialisation code assigns anonymous Provider instances for legalSubcomponentBuilderProvider, shopFragmentSubcomponentBuilderProvider, coinBundlePurchaseFragmentSubcomponentBuilderProvider, playBillingUnavailableFragmentSubcomponentBuilderProvider, successfulSubscriptionSubcomponentBuilderProvider and errorSubscriptionFragmentSubcomponentBuilderProvider. Each one returns its builder, such as LegalFragmentInjectorBuilder or CoinBundlePurchaseComponentBuilder. Separately, the class has fields like coinBundlePurchaseBuilderProvider, playBillingUnavailableBuilderProvider, successfulSubscriptionBuilderProvider, errorSubscriptionBuilderProvider, rateDialogBuilderProvider and ratingDialogBuilderProvider. Those are the fields that feed the injector map. So the same screens have two sets of providers, and the entries for them sit in the middle of an unrelated run of builder.put calls. The duplication is the real problem: one set can drift from the other without anyone noticing.

I want one home for these screens. That means dropping the scattered anonymous providers from the init method, along with the old field declarations and their map entries. The map registrations then go into a single grouped block, with the imports they need. I prefer this to keeping both field families and trying to keep them in sync, because the code already shows how easily the two diverge. ShopItemSubcomponent to ShopFragmentComponentBuilder and DetailSubcomponent to FeatureFragmentComponentBuilder are different keys, so they stay exactly as they are. The comment above the ShopItemSubcomponent assignment still says ShopFragmentSubcomponent is "assigned earlier". I need to check whether that is still accurate once this setup moves.

The main risk is a Class key that ends up with no provider, or with two. ImmutableMap's builder rejects duplicate keys when it builds, so a leftover old put for RateDialog or CoinBundlePurchaseFragment would fail at startup. A provider field that is never assigned would pass null into the map, and ImmutableMap's builder rejects a null value as soon as it is put, so startup would fail. The expected size of 117 is described as matching the number of builder.a calls. I should recheck whether that comment and count still hold once the group moves, though a wrong size hint only affects allocation.

A test should build the component and confirm that the injector map holds a non-null factory for each of the eight screen classes. It should also check that injecting each fragment or dialog produces a populated instance. A separate check that building the map does not throw pins down the no-duplicate-keys case.